The detail-screen pager panel no longer builds against the reorganised app modules. Its error checker, adapter, context holder, API exception and hot-spot model types have moved. The detail feed adapter takes different constructor arguments. The hot-spot header is now driven by the detail page's view model instead of a controller. Beyond fixing the build, the "no more content" toast after a refresh must appear only when the user pulled to refresh, not after background loads. The panel must also be able to reload its list through the detail page after an API error.

The panel still imports types from their old packages. These are the network error checker, `DetailFeedAdapter`, `ContextProvider`, the API exception and `HotSpotDetailInfo`. It calls the pager through an unclear short method `f(...)` and runs its null checks through the equally unclear `j_2` helper. Those have to become `AppContextHolder.getContext()`, the relocated `ApiException`, the hot-spot model that `getHotSpotDetailInfo()` now returns (`AppInfo`), `setCurrentItem(...)` on `ViewPager2`, and `Intrinsics.checkNotNull`. The error-handling paths stay the same apart from the context source: `handleError` on refresh and load-more failure, and `showErrorToast` with `R.string.load_failed` on load failure.

The behavioural gap is in the "nothing new" branch of the load result. When `!z && !isLoading`, the panel shows `R.string.cur_no_more` and, if the current item is beyond 1, jumps back to item 0, but only if it is a manual refresh. Nothing in this panel ever records that. `onRefreshStart` already tells the two cases apart: it shows the spinner only when the view is valid and no background load is running. So the natural place to mark a refresh as user-started is exactly where the spinner is switched on. I am keeping the flag on the panel instead of inferring it from `mRefreshLayout`'s refreshing state, because that spinner is cleared on failure paths and may already be off by the time the result arrives.

Once the toast has consumed the flag, I clear it so a later background load cannot reuse a stale "manual" mark. The other result paths still need a look: a refresh that does bring new items, and the load-failure path. If they leave the flag set, the next empty background result would toast wrongly. At minimum, a test should cover that sequence.

For error recovery, the panel needs a way to ask the page to reload. The page already owns the fetch, so the panel should delegate to `DetailFragment.refreshData()` and do nothing when `fragment` is some other kind of fragment. I am not duplicating the load logic in the panel.

The hot-spot binding changes shape. It used to bail out when `fragment.hotSpotController` was null and otherwise bind the info straight into the controller's view. Now the header observes the page's `DetailItemViewModel`. So the guard becomes `fragment.viewModel == null`, and the info is posted with `getItems().setValue(...)`, still only when the item actually carries hot-spot info. The adapter factory for the Bux/test-channel/monkey case must match the new `DetailFeedAdapter` constructor. It now passes `this.fragment` where `mainHandler` went, and `tabType` and `autoPlayEnabled` where `eventType` and `feedParams` went. Those fields probably live on the base panel, which I should confirm. `FeedViewPagerContext` now goes straight to `panel.mViewPager`, so nothing there depends on the panel's own setter.

Tests should pin down several things. A pull-to-refresh that returns nothing new toasts once and resets the pager to 0 when the current item is beyond 1. A second empty result without a new pull does not toast. An empty result while a background load started the refresh stays silent. When the view model is null, hot-spot delivery is skipped. Otherwise the item's info lands in the view model's live data. The reload request reaches the detail page only when the host fragment is a `DetailFragment`.